The screens that request data through ServiceServletProxy declare their callbacks with a typed result, such as an array of EatFoodRecordImageData, yet their success handlers still take a plain Object. The callback contract now expects the declared type, so these screens need their handlers brought in line to keep compiling and stay type-consistent.

In this activity, two requests go through ServiceServletProxy.getDefault().request: one loads the food record history and one loads suggestions. Each passes an anonymous ServiceServletProxy.Callback parameterized with an array type, EatFoodRecordImageData[] and FoodSuggestionData[]. Both success overrides take Object and cast before calling onHistoryLoaded or onSuggestionsLoaded. The Callback's success method is probably now declared with the generic type parameter. If so, a handler that takes Object overloads that method instead of overriding it, and the @Override annotation fails to compile.

The fix is to type each success parameter to match its declared generic. I'm leaving the existing casts in place, since they are now redundant but harmless. I'm not retyping Callback back to Object, because the same change runs across many activities. Other call sites, such as raw Callbacks in the login and health education screens, still need a look. Compiling the module is the check that matters here.